The list-code validation loop that checks reported cells against allowed lists and search lists is hard to read. Names like `fi`, `tmpSep`, `object` and `finded` say little, and `i` holds a row number rather than a loop position, which invites mistakes. I want the loop to read plainly, with Spanish names in line with the rest of the method, so later changes don't mix up the row number and the loop position. Behaviour must not change. In particular, the CPE009 errors must still report the same format, block, row and column values.

The method walks every entry of `reg4Recibi`. It splits the key on underscore into a format code and a block number. It then gets the sparse matrix and its `aplicaFormatos` counterpart, and loops over the matrix's ordered row keys. For each row it picks the column map to validate. That map is the map for row 10 of `aplica` when `formato.isStrTipFor` is true for the block, and otherwise the map for that row. For each cell that has content and is not a `parametro`, it reads a string value, either directly or from a `Tipo4`. When a value has a list code and the sign is 'P' or 'B', it checks the value against the loaded list or the search list and reports CPE009 if nothing matches.

The trouble is the naming, not the logic. The outer counter is `fi`, and the real row number pulled from `filas` is called `i`. Anyone reading `i` assumes it is a loop index, yet it goes into `getColumsMap`, `getCell`, and the FILA text and argument of both error messages. Mixing the two would quietly change which column map applies or which row an error blames. `tmpSep`, `object` and `finded` are vague or wrong English next to names like `strcodfor`, `columna` and `valor`.

I'll rename only, with no restructuring. The split result becomes `partes`, the loop index becomes `i`, and the row key becomes `fila`. The cell content becomes `contenido` and the match flag becomes `encontrado`. I could also pull the two near-identical `agregarError` calls into a helper, or move the column-map choice out of the row loop, since it only depends on the block when `isStrTipFor` is true. Both would change structure along with names and make the result harder to check as behaviour-neutral, so I'm leaving them for another pass. The `indexListado` label and `indexI` stay as they are.

The key step is swapping `i` for `fila` everywhere the old `i` meant the row. That is the `getColumsMap` call in the else branch, the `getCell` call, and all four row spots in the two error constructions, the message text plus the separate argument in each. The new `i` may only appear in the `for` header and in `filas.get(i)`. A single leftover `i` in an error argument would still compile and would report the loop position instead of the row, which is exactly the confusion this cleanup is meant to remove. The `parametro` skip, the null `continue`, the `Tipo4` cast and the `(String)` cast keep their meaning under the new name. `encontrado` is set and tested in the same places `finded` was.

The renames stay inside this block, so no other code needs to change. I'll still check that none of the new names shadow a field or earlier local in the enclosing method. `partes`, `fila` and `contenido` are common words in this codebase's style. A second `i` would also clash with any outer `i`, though none seems to be in scope here.

A test should use a matrix whose row keys are not 0, 1, 2, for example rows 3 and 7. It should put an invalid list code in row 7 under a 'P' sign. The CPE009 error should then say FILA:7 and carry "7" as the row argument, not "1". A matching case under 'B' with an empty search result checks the second message. A third case with `isStrTipFor` true checks that column map 10 is still used for every row.